When text is painted with a reduced opacity, for example while fading in or out, its shadow stays at full strength. The text fades but a solid shadow is left behind. The shadow should fade by the same amount as the text it belongs to.

In `PolyParagraph`, the shadow is drawn before the text. For its colour, the code passes `sh.color.toArgb()` straight to `r.text`. The glyphs use `c`, which probably already has the paint call's `alpha` folded in; I should confirm where `c` is computed. The `alpha` value never reaches the shadow, so a half-transparent paragraph still gets an opaque shadow. I want to fix this where the shadow colour is built: copy `sh.color` with its alpha multiplied by `alpha`. Doing it there keeps the renderer unaware of paint opacity and leaves the shadow offset, font, letter spacing and skew as they are.

Edge cases: the guard `sh.color.alpha > 0f` only looks at the shadow's own alpha. With a paragraph alpha of 0, the shadow is still drawn, but fully transparent, which is harmless. I still need to check how `alpha` behaves when the caller leaves it unspecified. If it can be a sentinel such as NaN rather than 1, multiplying by it would break the colour. A test should paint a shadowed paragraph at partial alpha and check that the shadow pixels fade in step with the text.